The portrait payment pager view is still bound to the old pay info object, but the new order-driven payment flow hands its channel page an order. That flow needs the pager, like the landscape view, to accept that order and show its amount and product name.

Right now PayPagerView keeps a PayInfo and its setPayInfo reads payInfo.amount to fill tvMoney, appending ".00", then sets tvProductName when the name is non-empty. The new channel page creates either PayMainView or PayPagerView depending on orientation and calls setPayInfo with a PayOrder. So both views need to take that type. PayMainView is getting the same switch, and the pager must match it or the portrait branch breaks. I'm keeping the method name setPayInfo and the field name payInfo. ChannelPage already calls setPayInfo, so renaming would only churn call sites.

The order carries the amount as money rather than amount, so the text becomes String.valueOf(payInfo.money) plus ".00". productName keeps the same name on the order, as the pager already reads it. Unlike the main view, the pager still does not make the product name visible. That is documented, and I leave it alone. Anything else that still passes a PayInfo into this view probably needs a look. A test should check that an order whose money is 6 displays "6.00" in portrait, and that an empty product name leaves the name text untouched.